The C4 and bundled C4 blocks are meant to be set off exactly like the lava bomb, but they carry their own copy of that logic: igniting on placement when powered, igniting when a powered neighbour changes, flint-and-steel priming, dropping nothing, and top/bottom/side texture selection. Any fix to the lava bomb's triggering has to be repeated by hand in C4, and the two can quietly drift apart. C4 should share the lava bomb's behaviour directly, keeping only what really differs: its own textures and the primed charge it spawns.

Today BlockMoreExplosivesC4Exp extends pb directly and reimplements the lava bomb's block behaviour. It passes the material acn.s to the base constructor and calls a(g). It picks the bottom sprite for side 0, the top sprite for side 1 and bN otherwise. On placement it calls b with metadata 1 and clears the block if world.x reports power. It does the same on a neighbour change when the neighbour id is above 0 and pb.m[l].g() holds. It returns 0 from a(Random), so nothing drops, and it sets metadata 1 when the player breaking it holds flint and steel. The class comment already says it is set off like BlockMoreExplosivesLavaBomb, so this is duplicated behaviour, not intended divergence.

The cleanest fix is to make C4 extend BlockMoreExplosivesLavaBomb and delete the copies: a_, both a(xd, …) ignition overrides, a(Random) and the flint-and-steel override. C4 keeps its constructor, the bundled flag, getBlockBottomTexture, the explosion-triggered override with its shorter random fuse, and prime, because those are where C4 differs. I would rather not pull out a third shared base class. The lava bomb already is the behaviour C4 wants, and a new abstract layer would only add indirection for two blocks.

This depends on the lava bomb. It needs a constructor taking (i, j) that sets the same material and sound that C4 set itself, and that still needs a look. It also needs bottomSprite and topSprite as non-final fields that a subclass can reach, because C4 assigns them after calling super. If the lava bomb's constructor assigns its own overrides first, C4 simply overwrites them, which is fine. Its b and prime dispatch must also end up calling C4's prime, so that C4 still spawns its own charge and not a lava bomb. I need to confirm that in the lava bomb's code.

A test should check that C4 placed on a powered block ignites at once and that powering a neighbour ignites it. It should check that flint and steel primes it, that mining yields nothing, that the side, top and bottom textures are C4's own, and that the entity spawned is C4's primed charge, for both bundled and plain variants.